When one table's download returns something that can't be stored, such as an HTML busy page instead of JSON, the updater still saves that table's new version. The next check then treats the table as current and never fetches it again. A failed table should keep its old version so it is retried on the next update.

Right now the per-table task in EsavlUpdater calls db.updateUVersions(version) once the insert call returns, whether or not it succeeded. When the insert reports !successful, the task logs the failure and bumps numberOfItemsFailedToUpdate, but it stores the version anyway. So a table that never got stored looks up to date, and the next getUVersions comparison skips it. Also, an exception caught in the catch block is never counted as a failure.

I'll store the version only when the insert succeeds. A per-task failed flag will be set on both the unsuccessful path and the exception path. The counter then moves into onPostExecute, which runs before numberOfItemsToUpdate-- and ckeckUpdateProcess, instead of being incremented on the background thread.

The test should serve an HTML body for getLinesB and check three things. First, the events are needsUpdate, failed, completed, and a retry alarm is set. Second, only LINES keeps LASTUPDATE 0. Third, a second run requests getUVersions and then getLinesB again.